The zone detail screen needs to load, rename and arm or disarm a single defence zone through the existing place-detail presenter. Today that presenter only works with a community and house, with no notion of a zone's mode and config ids. Without this, the screen cannot reuse the existing place flow.

The presenter already holds communityId and houseId and drives the model's requestPlaceDetail and savePlaceDetail. The zone screen speaks in terms of a project id, a defence zone mode id and a zone config id. I map the project onto communityId and the mode onto houseId, and I add a zoneId field that defaults to an empty string. loading a zone calls requestPlaceDetail with the community and zone. Updating calls savePlaceDetail with community, house and zone, plus the name, an int arming flag (defenceEnable) and the device ids. Reusing the model calls keeps a single request path. Building a separate presenter would duplicate that path.

The view interface also has to change. Its old methods become defaults, and showPlaceDetail and showPlaceDetailError forward to onDefenceZoneLoaded and onDefenceZoneLoadFailed. The adapter gets a setDeviceList alias. I still need to check where success on save reaches onDefenceZoneUpdated. A test should pin down that calling loadDefenceZone before setDefenceZoneInfo sends an empty zone id, and that each id reaches the right model argument.